The word DAO can only insert one word at a time, and each call opens its own transaction. Importing or copying many words into a wordbook therefore takes a loop of separate inserts, which is slow. If one insert fails partway, the earlier words stay saved. I want a bulk insert on the word DAO that writes a whole list in a single transaction and aborts on a conflicting row instead of overwriting it. History and wordbook DAOs get the same.

Right now MyWordDaoImpl holds one insertion adapter, __insertionAdapterOfMyWord, a MyWordReplaceInsertAdapter. The single insert wraps it in beginTransaction/setTransactionSuccessful/endTransaction, and a conflicting row overwrites the existing one. The constructor also builds a MyWordAbortInsertAdapter, but it never keeps it, so nothing uses it. There is no list insert on this class.

I will keep the abort adapter in a second field and add insertAll(List<? extends MyWord>). It follows the same pattern as the single insert: assertNotSuspendingTransaction, begin, insert the list through the abort adapter, mark successful, end in finally. I could reuse the replace adapter for lists, but I want bulk inserts to keep the abort behaviour. If one row collides, the exception should leave the transaction unmarked, and endTransaction in finally then rolls the whole batch back. Nothing is partly written and no existing word is quietly overwritten. The single insert keeps its REPLACE behaviour. I need a java.util.List import. The MyWordDao interface must declare insertAll, and the same change goes into QueryHistoryDaoImpl and WordBookDaoImpl with their own abort adapters.

An empty list should simply commit nothing. A test should insert a list and read back every row. It should also insert a list where one word conflicts with a stored one and check that the call throws and that no row from that list was saved, while the stored word is unchanged.